Our presenters no longer agree on how they hand work to their views. Some implement the view callback as `run`, others as `apply`, and a few subscribe through an unclear `.a(...)` call. View method names also drift, such as `showReport` versus more specific names elsewhere. I want one consistent presenter-to-view contract across all presenters, so every screen compiles against the same API and reads the same way.

Today `MaintainReportPresenter` passes anonymous `ViewAction<MaintainReportDetailsView>` instances to `performAction` and implements `run` in each. Sibling presenters such as `ReturnsPresenter` and `WithdrawalPresenter` implement `apply` instead, and they subscribe through `.a(...)`. Because every callback carries `@Override`, these cannot all match a single `ViewAction` declaration. I could just settle on `run` or `apply` and keep `performAction`. I would rather rename the helper and the callback method together. Then no existing call site satisfies the contract by accident, and the compiler points me to every presenter that needs updating. While I'm here, I'm making the report view method name specific (`showReportDetails`), in the same spirit as the order summary rename.

In this presenter the behaviour stays as it is. On data, the view gets `showRetry` and then the report details, with the same bean. On subscribe, the disposable is added and then `hideEmpty` runs. On error, `showErrorMessage` gets an empty string. Beyond the presenters, `BasePresenter`, the `ViewAction` interface, `MaintainReportDetailsView` and whatever implements it need the matching renames. The other views probably need checking too. A presenter test with a mocked view should pin down that call order, the exact bean passed through, and `hideEmpty` on subscription.